The MVVM view helpers for reaching the hosting activity and its view model are used in several inconsistent ways across the account screens. Some views call a function with the view passed in, others call a receiverless form. The wanted outcome is one uniform, property-style way for any view to reach its activity and view model, with every screen behaving exactly as it does today.

In WxBindingConfirmView, the initializer calls getActivity() while the view is being inflated. It reads the launching intent's extras into area, phone and code, and if there are no extras the fields stay empty strings. The header's back listener calls getActivity() again, qualified with this@WxBindingConfirmView, and finishes the whole activity. Other views call getActivity(this) or getViewModel(this) instead. This file already imports viewModel, so a property form probably exists for the view model already. I want the activity reached the same way. I am switching both call sites here to the activity property and changing the import to match.

I keep the this@WxBindingConfirmView qualifier in the back listener. Inside HeaderView.apply the receiver is the HeaderView, itself a View, so a bare activity would resolve against the header rather than this view. It would probably give the same activity, but the qualifier keeps the intent unambiguous. Behaviour must not change. Every other view still calling getActivity or getViewModel has to move over too, and the compiler will flag any I miss if the old helpers go away. A test should check three things: inflating with extras fills area, phone and code; inflating without extras leaves them empty; and the back button finishes the activity.